The month filter in the cash-out record screen handles the date picker callback with parameters called `data1` and `data2`. Nothing in their names says which one is the year and which is the month, so the formatting code is hard to read and easy to get backwards. The callback should say plainly what it receives. What it does should not change.

In CashOutRecordActivity, the BottomTimeDialog callback takes a title plus two strings. If either string is empty, it does nothing and the dialog stays open. Otherwise it dismisses the dialog, strips "年" from the first string and "月" from the second, and joins them as "year-month" for `dateStr` and `tv_date`. It then resets `pageNum` to 1 before refreshing. The names `data1` and `data2` hide that the first is the year and the second is the month, even though the replace calls and comments depend on it. I am renaming them to `year` and `month` at this listener site and at the matching one in IntegralActivity. The interface declaration may still use generic names, and I would rather not touch its signature here.

The empty check, the suffix stripping and the unpadded "2024-3" format all stay exactly as they are. IntegralActivity has the same listener with the same naming, so I am renaming it the same way to keep the two consistent. Since behaviour doesn't change, the existing checks are enough. A test would confirm that picking "2024年" and "3月" still gives "2024-3", and that an empty month leaves the filter unchanged.